The conference detail binding, along with several other binding classes, sets its text fields through AppCompatDelegateImpl.Api17Impl.n0, a helper with an unclear name that lives inside an appcompat implementation class. The bindings should instead set text through the data-binding library's own adapter for TextView text. That keeps the text-setting behaviour the same while relying on a documented, stable API that makes the intent obvious to readers.

Inside the dirty-flag block of ConferenceDetailBinding, the name, agenda, date, time, duration and password fields are filled by calls to AppCompatDelegateImpl.Api17Impl.n0(view, value). The name says nothing about what the call does, and it reaches into an internal appcompat class. The real intent is to set text on a TextView. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the adapter data binding itself uses for android:text. I believe it skips the update when the new text equals the current text and handles null, so it should be a drop-in replacement with the same argument order. Calling TextView.setText directly would be simpler, but it would lose that equality check and would differ from the other generated bindings.

The same swap is needed in every binding that uses n0: ContactCardBinding2, ContactItemBinding5 and 6, ItemActionBinding, CardItemBinding, TransactionDetailBinding, and probably more. Each import changes to match. The visibility calls next to these lines stay as they are. A test should bind a conference model and check that each TextView shows the expected string, and that binding the same value again, or null, works without problems.